The Robolectric suite cannot yet cover the game's dialogs or the start-up error paths. Tests need a way to start MainActivity without resetting state or seeding a fresh database, so a database that fails to open can be reproduced. They also need to find the dialog shown under a given fragment tag. The reward-video no-fill state must not carry over from one test to the next.

At present GameDriver.start() resets the process state, creates the database and table, runs the optional setup callback, then builds MainActivity and polls for up to 60 seconds until MainMenuScene is the engine's scene. Because all of this sits in one method, a test cannot break the database first, for example by making a directory where stage_info.db should go, and then start the app. So I will split the building and waiting into a static launch() that start() calls at the end. A test can then call resetProcess(), prepare whatever it wants, and call launch() itself. I prefer this to adding another callback parameter to start(), because start() always creates the database, and that is exactly what the error test must avoid.

For dialogs, the app shows DialogFragments through the support FragmentManager under tags. So I will add dialog(tag), which looks up the fragment and returns its Dialog, or null if no fragment exists. Tests can then assert that a dialog is gone, or that it shows after the game resumes. The reset step also clears AdinCube.Rewarded.sNoFill. Otherwise a test that simulates a no-fill would make the reward flow fail in later tests. Tests should check that the plus icon's reward grants two slices, and that the database and data error dialogs appear.